The systems list in SystemsDelegate can be read while a reload is repopulating it. A caller that asks for a copy mid-reload may get an empty or partly filled list, or the copy may fail on concurrent modification. Readers should always see either the complete old list or the complete new one.

Right now the load path calls systems.clear() first and then adds each parsed BackendSystem to the shared arrayListOf directly, inside the loop over jsonSystems. Meanwhile getSystemsCopy() just calls systems.toList() with no coordination. So any reader on another thread can see the list emptied, half rebuilt, or hit a ConcurrentModificationException while toList iterates. The parse loop also swallows per-entry JSONExceptions, so it can run for a while with the list in a partial state.

I'll parse into a local list first and touch the shared list only at the end, doing clear and addAll inside synchronized(systems). getSystemsCopy also synchronizes on systems around toList. Wrapping the whole parse in the lock would be simpler, but it would hold the lock for no reason. The existing rule stays: a missing Endpoints array throws before the swap, so the old list survives. The per-object sharing noted in the KDoc is unchanged. Any other direct use of systems in this object probably needs the same lock, and I still need to check for one. A test should show that concurrent copies during a reload only ever return the full old or full new list.